The data layer's entity classes are being regrouped into per-domain packages. TV show types now live under a tvshow package, and Season and Episode become standalone types instead of being nested inside TvShow. The player app still imports the old locations, so it no longer compiles. It needs to follow the new layout with no change in behaviour.

The season row view holder binds data of type TvShow.Season and imports TvShow from io.norvaza.data.entity. Once the entities move, that import is stale and the nested type no longer resolves. The view holder's generic parameter and its update override therefore both need to point at Season from io.norvaza.data.entity.tvshow. The body of update reads item.number and item.episodes.size, so I assume the top-level Season keeps those members. I am only retyping the holder, not rewriting its logic. I keep the TvShow import at its new path because other parts of the file may still use it; that needs a quick check.

This has to happen across the app in the same step. SeasonListAdapter's type parameter and onKeyListener signature must change to match the holder. The episode holders and adapters, PlayerUtils, NavigationUtils (including Coordinates and Category's new base package) and the favorite filters all need new imports too. I prefer direct imports over typealiases because aliases would keep the old nesting alive. No new test is needed: a full compile, plus the existing season-list binding and selection behaviour staying the same, is what matters.